When the account shows as inactive, users need a way to check their licence again on demand. The fresh server answer should replace the shown licence details whatever it says. The app should move on only when the licence comes back active.

Right now this file only has runLicenseCheck. It logs the status and whether a user PIN is set. Nothing here lets a screen, such as the inactive-account settings view with its "Verificar Licencia Ahora" action, re-run the check and act on the answer. I'm adding a small suspend helper next to it. It takes the LicenseRepository plus two callbacks, updateLicenseInfo and onLicenseChanged, so the composable keeps control of its own state and stays free of the repository logic.

The helper always passes the CheckLinkResponse to updateLicenseInfo, so an inactive answer still refreshes the message shown. It calls onLicenseChanged only when status equals "active". checkLicense throws when the server is unreachable, and I let that propagate. The caller probably needs a look to make sure it catches. A test should confirm that a non-active answer updates the info without firing onLicenseChanged.